Detecting an image's type from a ByteBuffer goes wrong when more than one header parser is registered. Each parser reads from the shared buffer and moves its position, so every parser after the first sees a partly consumed buffer and may misidentify or miss the format. Every parser should see the buffer from the start.

Today getType(List, ByteBuffer) hands the same ByteBuffer to every ImageHeaderParser through applyTypeOperation, and each parser's getType reads from it directly. Reading advances the buffer's position. So when the first parser returns without a definite type, the next one starts wherever the first stopped reading instead of at the header. That is probably why formats handled by later parsers in the list are missed. The doc comment already says the same instance is passed to every parser, and it should also say the buffer is rewound after each one.

I prefer to rewind in a finally block inside the TypeOperation over giving each parser its own duplicate(). It keeps one buffer, restores the position even when a parser throws IOException, and touches only this call site. One edge case is that rewind() resets to zero, not to the caller's original position, so a buffer that doesn't start at offset 0 would need mark/reset instead. It's also worth checking the stream-based getType and the orientation paths for the same problem. A test should register a parser that consumes bytes and returns an unknown type ahead of one that recognises the header, and assert that the second parser still detects the format.